When the main screen is rebuilt, the city pages do not come back the way they were. After a rotation, the activity ends up holding two main fragments. The saved cities have also been cleared, so the pager falls back to the located city alone and the page that was showing is lost. On a device with a known location, the city the user picked from the drawer may not be the one shown after the app is closed and reopened. A rotation or restart should keep the same pages, the same page shown, the same drawer rows and exactly one main fragment.

Today MainFragment observes the cities LiveData, which lives in ApiCache, and rebuilds its pages on every change. In updatePages it puts the located city first when there is one and then appends the saved cities only if the list is non-null. Two things break on recreation. MainActivity adds a fresh MainFragment every time it is created, so the fragment manager restores the old one and the activity adds a new one beside it. MainActivity also clears the cities when it is destroyed, even when it is only being recreated. The fragment then sees null and builds a pager with just the located page. That probably also throws away the current location key that pointed at a saved city.

I keep MainActivity unchanged and handle both problems in the fragment. In onCreate, a fragment that has a savedInstanceState removes itself from its parent fragment manager, so only the activity's new instance remains. When the cities observer gets null, it asks the view model to read them again rather than rebuilding. For that, HomeViewModel gets a readCities method that takes one emission from the LocateRepository's getCities and hands it to CitiesConsumer. updatePages now returns early while the cities are null, so no located-only pager is ever built in the meantime. I still need to check that getCities emits an empty list rather than null when nothing is saved. Otherwise the observer would keep asking for another read and no pages would appear.

The tests should pin down two cases. First, a located device picks a saved city, the activity is destroyed and relaunched, and both the shown location and the current location key stay on that city. Second, a rotation keeps the page count, the page shown, the current key, the drawer rows and a single MainFragment.